DispatchRunnable's branches call helpers whose names say nothing. Ml49PX1.kLu2HqMiGa, EventDispatcher.YHe and EventDispatcher.zdQ hide what each case does: a null check, a DRM keys-loaded notification, a decoder-released notification. Anyone reading or debugging the dispatch has to chase these helpers down. The wanted outcome is that each branch reads as the plain operation it performs, with behaviour unchanged.

Today run() switches on switchId and casts target and argument to fixed types. Case 0 passes activity and taskType through Ml49PX1.kLu2HqMiGa with "$activity" and "$taskType", then calls TaskChain.completeTask. Case 1 is already readable. Case 2 hands the DRM dispatcher and listener to the static EventDispatcher.YHe. The default case hands the video dispatcher and a String to the static zdQ. The calls themselves carry no meaning. The casts are the real contract, since a mismatch throws ClassCastException, and that has to stay as it is.

For case 0, I'll use Intrinsics.checkNotNullParameter with the same labels, which needs the kotlin.jvm.internal.Intrinsics import. I'm assuming kLu2HqMiGa is that check, judging by its "$name" arguments; I should confirm it throws the same way. For case 2, I expect YHe calls onDrmKeysLoaded on the listener with the dispatcher's windowIndex and mediaPeriodId, so I'll write that call out against the cast dispatcher. I should check that those fields are reachable from here. For the default case I'll call decoderReleased on the dispatcher instance. Keeping the casts in each branch preserves the ClassCastException behaviour, including for any unexpected switchId that lands in default. Nearby UiTask and UiActionTask get the same cleanup in step. A test should pin down that case 2 passes the dispatcher's windowIndex and mediaPeriodId to onDrmKeysLoaded. It should also check that a null activity in case 0 throws before completeTask runs, and that default forwards the exact string.